The RecyclerView adapter overrides give their parameters opaque names like viewGroup and i, so readers can't tell which int is a view type and which is an adapter position. Rename them to say what they mean, so the code reads clearly and doesn't invite mix-ups.

In PostFourAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int i) and hands both straight to createHolder. onBindViewHolder takes (PostFourHolder, int i) and hands i to bindPost. The two methods use the same name i for different things: in one it is a view type, in the other an adapter position. That invites a helper to be called with the wrong value. I'll rename them to parent, viewType and position, which are the names RecyclerView itself uses for these callbacks. The holder parameter keeps its name.

This is a pure rename. The overrides still delegate to createHolder and bindPost the same way, so behaviour doesn't change and no test is needed beyond compiling. I'll keep the edit to the signatures and the forwarding calls and leave the helper methods alone. The sibling adapters (One, Three, Five, Six, Seven, Eight, LabelAdapter, CommentAdapter) and the BaseAdapter getView in GalleryAdapter get the same treatment so the naming is consistent across the project.